The method that reports which home page is on screen (cards or lists) answers 0 whenever the cards fragment is registered, even when the user is looking at the lists page. Callers acting on the visible page get the wrong one. It should report the page actually shown.

Right now displayedFragmentIndex only asks mPagerAdapter whether the fragments at positions 0 and 1 are registered. The ViewPager usually keeps neighbouring pages alive, so the cards fragment stays registered while the lists page is displayed. The method then returns 0, and the doc comment even admits that it checks registration and not the visible page. The fix is to also compare each candidate with viewPager.getCurrentItem(). A fragment counts only if it is registered and is the current page. I keep the registration check because callers probably cast or use the fragment afterwards, and an unregistered fragment would be null.

Edge case: if the current page's fragment isn't registered yet, for example during a rotation or early setup, the method returns -1 even though the other fragment exists. That is correct for "displayed". I'll update the doc comment to say this. Callers that relied on the old "cards wins" behaviour need a look. A test should put the pager on page 1 with both fragments registered and expect 1.